The shared "bring all windows to front" action in WindowUtils sits behind a field and getter named for "menu state", which hides what it is. Callers in DefinitionChooserFrame and the window listeners read misleadingly. Rename the accessor so call sites say which action they refresh, with no change in behaviour.

WindowUtils keeps a single BringAllToFrontAction in the static field menuState and returns it from getMenuState(). Each time a window is shown, hidden, activated, deactivated, iconified, deiconified, opened, closed or retitled, callers run updateEnabled() on it. DefinitionChooserFrame does this in its setVisible override and again in its close path, which calls super.setVisible(false) directly. The name suggests some general menu state object, but the object is only the bring-all-to-front action, and WindowMenu also adds it as a JMenuItem. The misleading name is the whole problem.

I rename the field to bringAllToFront and the getter to getBringAllToFrontAction(), then update every caller in the same step so nothing still refers to the old names. That covers DefinitionChooserFrame, CloseListener, WindowMenuAction (which reads the field directly), WindowMenu, and WindowUtils itself. I don't keep a deprecated alias, because the getter probably has no callers outside these files, though that still needs a check. Behaviour must not change, so a compile plus the existing window and menu checks is enough. In particular, the chooser frame's hide path must still refresh the action before exitIfNoVisible runs.